In a question thread, posting a new answer and then reporting a reply under an older answer acts on the wrong answer. The reply sent along with the report belongs to the wrong answer's list. Reporting such a reply should hide it from its own answer, and only that answer. The same index drift probably happens after an answer is removed. Users reporting content need the report to land on the post they picked, so the thread must stay consistent after answers are added or removed.

When a new answer is posted, QuestionAndAnswerAdapter.addNewAnswer inserts it at index 0 of answers. It calls notifyItemInserted(1) and notifyItemChanged(0), and nothing else. Every existing answer now sits one index further down, but their rows are not rebound. Each row keeps the ReplyAdapter and index it was bound with. So a report opened from a reply option under an old answer resolves against the answer that now holds that stale index, not the one on screen. Removing the selected answer has the mirror problem: rows below it move up one index and still hold their old binding. Probably the fix is to rebind every row whose index has shifted, with notifyItemRangeChanged. After an insert that range starts at position 2 and runs for the remaining old answers. After a removal it starts at the removed position, which now holds the next answer, and covers the rest. This is cheaper than notifyDataSetChanged, and it keeps the insert and remove animations intact.

The test I'm adding opens the referrals thread and posts "After a claim is paid." as an answer, then checks that it shows up. Next it reports the "Same here, it feels natural" reply with the first reason. It then asserts that the row for "I ask at every annual review" no longer contains "Same here". That pins down that the report acted on the reply's own answer after the indices shifted. The removal path should probably get a similar test later.